The click handler for answer submission and job-category selection no longer compiles against the classes it calls into. It still reads the answer adapter's answers and correct answers, and the host's parent activity, by names those classes no longer expose. It needs to use the names in use now, with unchanged behaviour: answers still submit, and category picks are still tracked with Source "JobList".

Today ClickHandler4 calls adapter.getAnswersData() and adapter.getCorrectAnswers() when the adapter is non-null. In both category-selection branches it passes b.parentActivity to CommonActivity.cleverTapEventTracking. The adapter now probably exposes these as Kotlin properties, answersData and correctAnswers, so the handler should read those properties directly. The host object b no longer has parentActivity, and its activity property is the one to pass. I am not adding wrappers or restoring the old accessors on the other classes. The sibling handlers are being moved to the current member names in the same way, and this handler should match them. Most of the sibling files, this one included, also get the kotlinx.android.synthetic import for activity_job_filter at the top.

The null-adapter path stays as it is, and so does the rule that an empty answer list shows the prompt instead of submitting. The tracking call stays inside its try/catch, so if b.activity is null (as it may be for a detached fragment), the failure is still swallowed and does not break the click. A test should check two things. Submitting with selections reads the adapter's data and submits it. Choosing a category fires "Category_Selection" with the CategoryName and with Source "JobList".